Every network success callback in the app casts the result of the receiver's fromType by hand, including unchecked casts to lists. This is repetitive, noisy and produces compiler warnings. The parsed response should be assignable straight to its expected type, with the same behaviour at runtime.

In this activity, two onSuccess handlers parse their responses with recevier.fromType(result). One handles the avatar upload and casts to OssResultEntity before calling doUpdateUsers with resultUrl. The other handles the user-info refresh and casts to MainpageFragmentPersonEntity before storing the user in MainpageModuleService. Other callbacks across the app do the same thing. Some of them cast to List or ArrayList types, which the compiler flags as unchecked. The cause is that fromType probably returns Object. I plan to make it a generic method so the type is inferred from where the result goes, and then drop every cast. Casting inside each caller is the other option the code suggests, but that only spreads the same unchecked noise around.

Type safety stays the same. The cast now happens implicitly at the assignment, so a mismatched receiver still throws ClassCastException in the same callback. That means existing try/catch blocks keep working. I need to check one less common call site: the dictation share call passes the result straight in as a String argument, and inference there has to resolve to String. Every AbstractNetRecevier implementation of fromType needs to match the new signature. A test should confirm that the avatar upload still passes resultUrl to doUpdateUsers, and that the refreshed user info still reaches setLoginUser.